The hand-maintained data-binding classes compare field ids and call notifyPropertyChanged with hard-coded numbers such as 0, 248 and 493. These numbers silently break when the generated BR ids shift. All such literals should refer to the generated BR constants by name, so bindings keep working after regeneration.

In EmailFormBinding2, onChangeViewModel treats a fieldId of 0 as "the whole view model changed" and sets dirty flag 0x1. The setters call notifyPropertyChanged(248) for the model variable and notifyPropertyChanged(493) for the view model. Those integers are positions in the generated BR class. BR is renumbered whenever a bindable property is added or removed. When that happens, these calls notify the wrong property and the comparisons stop matching. Nothing fails at compile time. I could add comments that record what each number means, but that does not protect against renumbering. Using BR._all, BR.model and BR.viewModel lets the compiler track the real values.

The same literals appear across many sibling bindings: other 493s, 0s, and field ids such as 270 for loading and 6 for accountName. Those need the same treatment. I still need to check any remaining numeric comparisons elsewhere in each file. A test should check that setting the view model fires a property-changed callback with BR.viewModel, and that an _all notification marks the binding dirty.